The cycle calculator returns the right dates but is hard to read and maintain. Each date helper stores its result in a throwaway local and runs it through a not-null check whose message names things that no longer match the code, such as "periodFirstDay" and a half-visible "…ationAdjustment(storage)". Locals like `i`, `first` and `next` say nothing about what they hold. I want the calculator to say plainly what it computes, with no change at all to the period, fertile-window or cycle-day results users see.

Right now the four date helpers all work the same way: `computeFertileEnd`, `computePeriodEnd`, `computeFertileStart` and `computeNextPeriodStart`. Each one calls `plusDays` on the incoming date, assigns the result to a local named `plusDays`, passes it to `Intrinsics.checkNotNullExpressionValue` with a message string, and returns it. The messages are misleading. They mention `periodFirstDay` while the parameter is `menstruationFirstDay`. One ends in "ationAdjustment(storage)" while the method being called is `computeCycleAdjustment`. Further down, the method that returns a period start plus the cycle length also stores into a `plusDays` local and returns it straight away.

`plusDays` on a `LocalDate` hands back a date value. As far as I know it never returns null, so the check can never fire. Its only effects are noise and a stale message. I can return the `plusDays` expression directly and the result is the same. I'm keeping the arithmetic untouched. `FERTILE_PERIOD_LENGTH - 1` still gives the inclusive seven-day window, where a start at offset 8 ends at offset 14. The fertile start still uses cycle length minus `LUTEAL_LENGTH` minus `FERTILE_PERIOD_LENGTH`, plus one, plus the adjustment. The doc comments describe these offsets, and they only stay true if every operand stays exactly where it is.

In `computeCycleAdjustment` the local `i` becomes `adjustment`. The formula, the `<= 0` clamp to zero, and the return all stay as they are. In the cycle-day logic, `first` holds the result of `ceiling(cycleDay)` on the surrounding start dates. That is the next known menstruation start on or after the day, not a "first" anything. `next` is really a boolean saying whether such a start exists. I'll rename them `nextStart` and `hasNextStart`, so that the condition "beyond cycle length, after today, and no later start" reads the way the comment above it says. The `days > getCycleLength()` comparison, the `isAfter(today)` test and the `days < 100` limit flag all stay the same.

I considered keeping explicit null checks with corrected messages. But these values cannot be null, so a guard would only suggest a risk that doesn't exist. Removing the locals is the clearer choice. Once the calls go, the `Intrinsics` import may be unused in this class. I still need to check whether anything else in the file uses it before I remove the import.

Nothing about the public behaviour should move. Callers such as the calendar model, which asks for predicted periods over a window, probably need no change. I should still skim them to confirm they don't depend on any of the renamed private names. They can't, since these are private, but the check is cheap.

Tests should pin down the numbers that the comments promise. With cycle 28 and menstruation 4, the adjustment is 0 and the fertile window runs from offset 8 to offset 14. The adjustment example with menstruation 7 should give 2 and push the window two days later. Negative adjustment values should clamp to 0. The period end for a given menstruation length should match, and so should the next period start at exactly cycle length days later. For the cycle-day lookup, a test should check that a future day past the cycle length with no later start returns null, and that a past day, or a day with a known later start, still gets its number. Running these before and after the edit shows the edit changes nothing.